When a contract is saved through the add form, the contract list is told to refresh, but after the user has already loaded a second page the current check only shows that the rows changed and none repeat. It should reload from page 1, with the new contract at the top and one page of rows. The pull-to-refresh check can also pass before the new data arrives. Both need to prove the list really shows fresh page-1 data.

The list test loads page 1, pulls in page 2 (12 rows, last call with page "2"), then sends the "action.UpdateContract" broadcast. Today it only waits until the row count is no longer 12 and checks that no id appears twice. That would pass if the reload asked for the wrong page, or came back with any set of unique rows, so it never shows that a contract added through the form actually appears. The pull-to-refresh step has a weaker version of the same problem: waiting for 10 rows can succeed at once, since the list already holds 10 rows after the broadcast reload, and the later check of the first row can then race the fetch.

I'll make each step create its own observable change. Before the broadcast I add a contract on the fake server with sign area "50" and wait until the first row shows "50". Then I assert exactly 10 rows and that the last contract/index call used page "1", which proves the rows were replaced rather than appended. For pull-to-refresh I already add a contract with "99". I'll wait on that value in the first row instead of on a count, then check 10 rows and page "1". The sign address check on row 2 stays the same.

Once the duplicate-id loop is gone, the HashSet and Set imports are unused and can go. If the activity's broadcast handler doesn't reset the page before fetching, the tightened test will fail there. That still needs a look in the list activity.